The dispatch class that routes work by kind goes through indirect static helpers and numbered deferred tasks. Its nullability is looser than what the callees actually need. A null tracking report or seek index is passed straight into beacon URL building. The JS-response path goes through an opaque static bridge instead of calling the module's response handler. Missing views in the redbox layout are not made explicit. I want each branch to call its real target directly and to state up front which values must be non-null. Failures should then show up where they happen and be easy to trace.

Today `DispatchTask` switches on a kind and forwards target, payload and extra, often through helpers that hide what actually runs. Kind 0 casts the payload and extra to nullable `TrackingEvent?` and `SeekIndex?` and hands them to `owner.buildBeaconUrls` as given. On failure it logs through `HandlerUtils.logErrorChunked`. Kind 1 calls `BlazeAsyncBridgeModule.b` with three nullable casts, and it is unclear from the name what that does. The emitter branch posts `DeferredTask(12, emitter, builder)` to the executor. To learn what that runs, you have to look up kind 12. The schema checks use `HandlerUtils.checkArgument`.

The real problem is that intent is hidden. In kind 0, a null report is documented as acceptable, but `buildBeaconUrls` really needs both values. I'll assert them with `!!` inside the existing try. Any resulting exception is then caught by the `catch (e: Exception)` block and logged with the "Unable to fire tracking Urls for report:" prefix. The comment will say it is logged and rethrown. I still need to check that the code after the catch really does that.

For kind 1, I'd rather call `handleJSResponse` on the module than keep a static trampoline. That means widening it from private to internal in `BlazeAsyncBridgeModule`. The casts become non-null, so a null payload or promise now fails at the cast. That happens outside any try in this branch, which is an intended tightening.

Similarly, I'm replacing the deferred task with a `Runnable` that calls `emitter.add(builder)`. Kind 12 probably does exactly that, but I'll confirm it before inlining, and then check whether kind 12 has other callers. I'll also give the entity `LinkedList` its real element type, `ScreenViewPayload?`, instead of `Any?`. The redbox inflation gets explicit `!!` on both `findViewById` results, so a layout missing `redbox_dismiss_button` or `redbox_text` fails right at the lookup.

I could have kept the static helpers and only tightened the signatures. That would still leave readers guessing what `b` or kind 12 do, and it keeps an extra hop on every call. Calling the targets directly costs one visibility change and makes the branch self-explanatory. Logging moves to a different chunked-logging helper. The `checkArgument` calls become `HandlerUtils.require` with the same "schema cannot be empty." message. Both helpers are changed elsewhere, so I need to check that they keep the same semantics. In particular, `require` should still throw on false with that message. I also need to check whether anything still uses the old names.

Tests should pin down several things. A null report or seek index in kind 0 produces the logged error with the expected prefix, and nothing reaches `buildBeaconUrls`. Kind 1 reaches `handleJSResponse`, so a response without `callbackId` rejects the promise with "INVALID_RESPONSE". An empty schema is still rejected with "schema cannot be empty.". The emitter receives the builder through its executor key. The generated contexts still carry the 1-0-1 contexts schema.